A panel sold by a SKU is always seeded locked on first start, even when the purchase store already owns that SKU. Because the seed keeps any stored row, the panel can stay locked for someone who bought it before the first seed. Owned panels should be seeded unlocked while all other sold panels stay locked. The tests should also check that a real first start, launching the launcher scene, seeds the edges, rather than calling the loader directly.

DataManager.load inserts one table_edge_panel row per panel with CONFLICT_IGNORE and sets isUnlocked only when the entry has no SKU. The ignore-on-conflict insert is what keeps a stored row that was enabled, moved, coloured or unlocked, but it also means a wrong first value is never corrected by a later seed. So a purchase recorded before the first seed leaves its panel locked. I could unlock the row afterwards from the purchase path, but that only works if the purchase event comes after the rows exist. Asking PurchaseStoreImpl.isUnlocked(sku) at seed time covers the early purchase directly and leaves stored rows untouched.

In DatabaseTest, the locked-panels test first buys sku_voice through App's purchase store and then loads. Panel 21 should drop out of the locked set, leaving 4, 9, 10, 11, 12, 23 and 26. Those seven still have to be the tail of the hidden list, now from index 13 to 20 instead of 12. The rest of that test, a locked panel staying hidden when enabled and the seed keeping stored rows, stays as it is. The favourites round-trip test should start through Robolectric.buildActivity(EdgeLauncherScene.class).setup() instead of calling load itself. That pins that a real first start seeds the edges, though it relies on the launcher scene triggering the load, which I still want to confirm. It needs the Robolectric import.